The side menu component's public accessors are being renamed so that it matches the naming used by the other components: the method that returns its view and the method that sets its width. The slide menu layout still calls the old names in every place it shows, hides, measures and positions the menu, so it stops compiling once the menu is updated. The layout should work with the renamed menu API and behave exactly as before: the same visibility toggling while dragging, the same 95%-width placement on the right, and the same open and close positions.

Today the layout goes through `sideMenu.getView()` in several places. When the page is dragged, it hides the menu if `originScrollX` is positive and shows it if it is negative. It adds the menu view once, the first time a menu is set. When closing, opening and re-laying out, it positions the menu at `screenWidth - sX` to `screenWidth`, where `sX` is `screenWidth * slideRatio`. In `onMeasure` it measures the menu with a zero width spec and then calls `sideMenu.setMenuWidth(sX)`. None of that logic is wrong. The only problem is that the menu class now exposes its view and width setter under different names, so these call sites no longer resolve.

I will switch every menu access in this class to `getRootView()` and the width call to `setWidth(sX)`, and leave the surrounding arithmetic, state values (`menuState`, `slideState`) and animation posting exactly as they are. Another option the code suggests is keeping the old names on the menu as thin aliases so this file stays untouched. That would leave two names for the same thing and hide which one is current, so I prefer updating the callers directly. The page side is different: `currentPage.getView()` and `page.view` belong to another type and stay as they are.

One thing I need to confirm is that the menu's type is a plain wrapper and not a `View` subclass. `getRootView()` is also a standard `View` method that returns the window's root. If the menu class extended `View`, these calls could silently reach the whole window instead of the menu content. That would hide, measure or lay out the wrong view with no compile error. I also need to check that no other callers in the project still use the old names. Those would break the same way this file did.

For verification, a test or manual check should confirm a few things. Opening the menu makes it visible and places it along the right edge at `slideRatio` of the width. Dragging right hides it and dragging left shows it. The menu view is added only once across repeated page swaps. After measurement, the width passed to the menu equals `screenWidth * slideRatio`. Rotating or re-laying out while open should put the page back at the origin and the menu at the right edge. While closed, it should go through `closeMenu(false)` as before.